The download code names Retrofit and OkHttp types and callbacks by short, unclear names such as f0, p, b and d_2, and by one-letter methods like a. It should read and compile against the libraries' real public API, so the download flow is clear and maintainable.

Right now DownloadResponseCallback implements retrofit2.d_2<f0> and overrides two methods both called a, one taking a Throwable and one taking p<f0>. The failure one calls callback.onFailure(). The response one hands the response to a ResponseWriterThread. Only the parameter types tell the two overloads apart. In the public API these are Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>, with onFailure and onResponse. I'm switching the imports to okhttp3.ResponseBody and retrofit2.Response and renaming the methods. The bodies stay as they are.

This can't be done on this class alone, because the types cross file boundaries. ResponseWriterThread's constructor and field have to take Response<ResponseBody>. FileDownloader's call field, writeToFile and writeToFileWithRename need the same. Its enqueue calls (call.a) become call.enqueue, and response.a() becomes response.body(). DownloadApi and HttpApi should move to the retrofit2.http annotations. Behaviour shouldn't change, so a check should confirm that a download still enqueues, streams to the temp file, and reports onSuccess or onFailure as before.